Several activities hold short-lived local variables that are used exactly once. Examples are a parsed JSON object that is handed straight to a converter, a temporary count that is read and then decremented, and intents or threads that are built and then started. This makes the code noisier than it needs to be. The wanted outcome is to tidy these spots without changing behaviour.

In the evaluation screen's upload callback, `result` is parsed into a `JSONObject` held in a local, which is then passed to `getObject` to fill `responseData`. In the picture-removal loop, the current size is read from `LocalImageHelper` into `temp`, and then `temp-1` is written back. Neither local is used again, so I can inline both. The parse-and-cast still happens before `msg` is checked, and the read-then-set order on the helper stays the same. Evaluation order and side effects are unchanged.

This is a pure cleanup, so I leave the odd logic alone. That includes the double parse of the same text, the string `"true"` success check, and removing items by the shrinking loop index. Fixing any of those would change behaviour and belongs to separate work. The same inlining applies to the about screen's intents, barcode bitmap and thread start. A test should confirm that `responseData` and the helper's current size come out exactly as before.